Several view model factories, including AddressListViewModel_Factory, declare their Provider fields but have no public constructor that accepts the providers and assigns them. The dependency graph can't build these factories with their providers, so the fields stay unset and get() can't supply dependencies. Each factory should be constructible from its providers.

AddressListViewModel_Factory declares nine Provider fields: storeCurrentAddressProvider, changeStoreProvider, deleteAddressProvider, fetchAddressListProvider, fetchCheckoutAddressListProvider, checkDeliveryZoneProvider, basketStorageProvider, deleteBasketProvider and storeLiteBasketProvider. Its get() reads from them to build the view model. Nothing assigns those fields, though, so get() would work against null providers. The fix is a public constructor that takes one Provider per field and stores each one. The same gap exists in the address-location, tag products, favorites detail, campaign and product list factories, so each of them gets a matching constructor.

I use a plain assigning constructor rather than setters or lazy lookup because the class is a final Factory whose get() already expects the providers to be ready. Parameter order matters. The comment in get() says the call order must match the newInstance parameters, and several domain types could be confused for one another. I keep the parameters in field-declaration order and will check that callers, probably a create() method or the generated graph, pass them in that order. A test should build the factory with distinct mock providers and confirm that get() pulls each dependency from the right one.